The reader's in-page settings panel looks rougher than the standalone contents screen. Chapter titles are indented with spaces and nothing marks the chapter being read. "No footnotes", "No bookmarks yet" and "No clippings yet" messages, and the fonts hint, are ordinary label rows that look like settings you can tap. A clipping's text and a setting's description are plain labels too. These rows should look the same as on the contents screen: the current chapter bold with a check, and proper empty-state and text items. Tapping a chapter should still open it and then close the panel.

Today `entriesFor` builds every panel row as a `ReaderSetting`, some with a `label` and some with a `page`, and the panel draws each one through `SettingItem`. For the table of contents, the label is the title prefixed by two spaces per `entry.depth`, with an action that calls `ReaderActivity.openChapter` and then `scrollToAnchor`. The empty states for footnotes, bookmarks and clippings are label-only settings carrying the message text. So are the clipping body (`optString("text")`), the fonts hint and `ValuedSettingsNode.description`. All of them go through the same setting-row look, so they read as entries rather than as text, and the chapter list has no notion of "current".

The cause is that `ReaderSetting` can only describe a setting, not a different kind of row. The row contents I want already exist and are used elsewhere: `ChapterRowContent`, which draws a chapter bold with a check when it is current, `ClippingItemContent`, and the empty-state lambdas held in `ComposableLambdas`, whose numeric names are unclear. Reusing them keeps the panel identical to the contents screen and avoids duplicating its styling in `SettingItem`. So I am giving `ReaderSetting` an optional `row: Any?` field and letting the panel draw that when it is present.

In the panel I'll route each item through a new `PanelRow(scope, setting, navigate, otherwise)`. If `row` is null it just calls `otherwise`, which is the existing `SettingItem` call, so every other page keeps its current rendering. If the setting has an action, the row is a row content. I wrap it in `BookUiKt.clickableContainer` with a full-width modifier, and the tap runs the action and then `navigate(null)` to close the panel. That container expects its own composer type, so I wrap `currentComposer` with `E.p_2.wrap`, pass the same flag values the other callers use, and `flush` afterwards so the restart block is handed on. Without an action, the row is an item content. I invoke it with the `LazyItemScope`, first wrapping a bare lambda in `M.a_2` if it isn't one already.

For the chapters page I compute the current index once: the last TOC entry whose `position` is at or before `activity.position`, clamped with `coerceAtLeast(0)`. The clamp covers a reading position before the first entry, where `indexOfLast` returns -1. An empty TOC simply maps to an empty list. I keep `label = entry.title` without the indentation, since depth is now the row content's job. The label still backs `title` for anything that reads it. The empty states drop their label text entirely and rely on their lambdas. The clipping text uses `ClippingItemContent(page, 0)` and the valued description uses `ClippingItemContent(page, 1)`.

Outside `entriesFor`, the `ReaderSetting` constructor gains the `row` parameter with a null default, so existing call sites keep compiling. The `items(entries.size)` block in `ReaderComposables` switches from calling `SettingItem` directly to `PanelRow(this, …) { SettingItem(…) }`.

Tests should pin down these points:
- The current-chapter index for positions before, between and after entries, and for an empty TOC.
- Each empty page yields a single setting with a non-null `row` and no action.
- Chapter settings carry both an action and a row, and tapping one runs `openChapter` and then `navigate(null)`.
- Settings without a `row` still render through `SettingItem`.